The live preview screen, along with a few adapters and utility classes, is hard to read because of meaningless local and member names. The alarm dialog text is built from variables called msg1 through msg6. A player-state local is written in all caps like a constant. A loop temporary is called ret1. The screen on/off broadcast receiver is named MReceiver, which says nothing about its job. Please give these names that describe what they hold, so the code is easier to follow and maintain. Behaviour, dialog text and layout must stay exactly the same.

The alarm button handler in the preview activity builds a dialog when PlayerCore.LastAlarmFrame.Address is set. It reads five string resources into msg1 to msg5, sets msg6 from a chain of checks on nAlarmType, and joins them into msg. It pads the channel as ":CH0" when Channel + 1 is not above 9. It then calls openOptionsDialog(msg1, msg). You only learn that msg1 is the dialog title and msg2 to msg5 are labels by reading to the end. I want to rename them for their roles: title, addressLabel, portLabel, channelLabel, typeLabel, and alarmType for the resolved alarm name. The concatenation order, the separators and the CH/CH0 branches stay exactly as they are.

Elsewhere in the same file, the loop that looks for a live player stores GetPlayerState(i) in ret1 and tests it with extra parentheses. I'll call it state and drop the redundant parens; the comparison against 1 and the break stay. In onTouch, PLAYERSTATE is an ordinary local that looks like a constant. It becomes playerState at its declaration and at each use: the assignment from GetPlayerState(CurrentSelectPlayer), the == 1 check combined with the OWSP parser type, and the != 1 check before Play.

The inner class MReceiver handles the screen on/off broadcasts, as its comment says. I'll rename it ScreenReceiver and update the mReceiver field type and the place where it is constructed and registered. I'll keep the field name mReceiver, since it is an ordinary field prefix and renaming it would spread the change further. The class stays non-static and keeps its onReceive body. Before I finish, I should search the project for any other reference to MReceiver, such as an unregisterReceiver cast or a manifest entry. It is an inner class and is registered dynamically here, so probably none exist, but I'll check.

I'm choosing to rename rather than restructure. The if/else chain on nAlarmType could become a switch or lookup table, and the two nearly identical message branches could collapse into a padded format. That would mix logic changes into what should be a pure readability pass and risk subtle text differences. The HavealivePlayer flag and the capitalised fields are in the same style but have wider reach, so I'm leaving them for now.

The same cleanup applies to the sibling files. In Record.compareTo, c2 becomes other. In OWSPUtil.LittleEdition, abyte0 becomes bytes; the shift-and-mask byte order stays. The node2 in ReadXML's channel loop becomes channelNode. In both list adapters, redrecord becomes record. In H264decode, the int field named H264decode shares its name with the class, which is confusing; it becomes _handle, and every native call that takes it is updated. In MyListAdapter there is a repeated "24" branch that is dead code. Fixing it is out of scope for this rename.

All of this is behaviour-neutral, so the main check is that everything compiles with no stale references left. After that, a quick manual run is worthwhile. I'd trigger an alarm and compare the dialog title and body for channels below and above 9. I'd also turn the screen off and on to confirm the receiver still fires. Finally, I'd confirm decoding still works now that the handle field is renamed.